Click actions such as ItemUpdateAction extend and implement opaque, cryptically named types (rg.g_2, qg.a_2) and return gg.k_2.a. This makes them hard to read and maintain. They should be expressed directly as standard Kotlin zero-argument lambdas that return the Kotlin Unit value, with unchanged behaviour.

Today ItemUpdateAction extends rg.g_2 and implements qg.a_2. Its invoke opens the fragment's payment sheet for the payment fixed at construction and then returns gg.k_2.a. Those names say nothing about their role. From the shape, they are probably the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly, so a reader can tell it is a no-arg callback. The payment-sheet behaviour stays the same.

The same pattern appears in many sibling actions: NoOpAction, AddItemAction, PhoneSupportAction, ReturnVendorResult, ContactSelectionCallback and others. They should all move together so that no class keeps the old aliases. Callers that take qg.a_2 still need a look to confirm they accept Function0. Lambda's constructor takes an arity, so I should check that the existing super call passes 0. A test should pin down that invoke calls openPaymentSheet with the stored payment and returns Unit.INSTANCE.